Deleting a class-talk entry can remove the wrong row. After the delete request succeeds, the list removes whatever sits at the clicked row's current position, and rows may have shifted since the click. Only the entry the user asked to delete should disappear.

Inside DeleteClickListener, the onSuccess callback of the delete request reads holder.layoutPosition twice: once to removeAt from adapter.data and once for notifyItemRemoved. That position is read when the response comes back, not when the user clicked. If another deletion finishes first, or the data changes in some other way while the request is pending, the holder's layoutPosition points at a different entry, or past the end of the list. Then the wrong item is dropped, or the app may crash. Capturing the position at click time does not help, because that number can also go stale.

So I look the entry up by identity, using indexOfFirst with === against the item that was clicked. If it is already gone (index below zero), I return and do nothing. The same index goes to both removeAt and notifyItemRemoved. A test should fire two deletes, let them complete out of order, and check that each removes its own entry.